The shared ad model has misleading field names. Its identifier is called `id` in some places while other code already calls it `adId`. The field that decides how a fullscreen ad is displayed (VAST or MRAID) is called `tracker`, which is easy to confuse with the real impression tracker that is started next to it. Please rename these fields throughout the ad model and its callers so the naming is consistent and the display format is clearly labelled. Fullscreen ads must still open and report clicks, views, errors and closes exactly as they do now.

`FullscreenAdShower` reads two fields from `AdBase`. In both show paths it puts `adBase.id` into the intent under the "adId" extra and `adBase.tracker.name()` under the "adViewType" extra, then starts `WaveAdViewActivity`. In `bindActionListeners` it reads `adBase.id` seven times. Each read supplies the key for one listener map on `AdEventDispatcher2`: click, view, ad, error, close, labeled, and the one that takes `RefreshTrigger`. The activity gets only these two strings and never the ad object, so both values have to match what the activity and the dispatcher look up later.

The problem is naming. The registrar already writes `ad.adId`, so the model ends up with two names for the same identifier. `tracker` holds an enum that picks the render format. The registrar switches on it to choose between the `AdItem` and `MraidAd` serializers. A few lines below that, it also calls `tracker.start()` on an unrelated object, so the same word means two different things. I am renaming the model fields to `adId` and `renderType`, with the enum values `VAST` and `MRAID`. This class has to follow because it reads both fields directly.

I considered keeping the old fields as deprecated aliases, which would leave this file untouched. I decided against it. Two names for one value is exactly the confusion I want to remove. A clean rename also lets the compiler flag every caller I miss, which matters because the registrar's `when` has no else branch on purpose. In this file the change is mechanical: switch the field reads and leave the intent keys "adId" and "adViewType" and all listener wiring as they are.

The edge case I need to think through is the value of "adViewType". It is the enum constant's `name()`, so after the rename the string becomes "VAST" or "MRAID" instead of the old constant names. Whatever turns that extra back into a type inside the activity probably calls `valueOf` on the enum. It needs a look to confirm it uses the renamed enum and that nothing else stores or compares the old strings. The "adId" extra keeps its value because only the field name changes. The same holds for the dispatcher keys, as long as all seven reads move together. If one registration used a different source, that listener would silently stop firing. The `adBase == null` branch does not touch either field, so it stays as it is.

Outside this file, `AdItem` now passes the VAST render type to the base constructor. `MraidAd` probably needs the same treatment. The registrar switches on `renderType` and now goes through the holder's `cache` and `prefs` names. The click-failure handler and the downloader wiring change in the same pass. `WaveAdViewActivity` and anything that rebuilds ads from stored JSON still need checking for reads of the old fields or enum names.

A test should launch each show path with a VAST ad and an MRAID ad and check that the intent carries the ad's `adId` and the matching "VAST" or "MRAID" string. It should also check that firing each of the seven dispatcher events for that `adId` reaches the right method on the `AdLifecycleListener`. A null ad should still start no activity.